The activity-result dispatcher and several neighbouring classes do their null and initialization checks through `app.livekit.h0_2`. Its one-letter methods (`k`, `j`, `h`, `Y`, `n`) say nothing about what they check. A reader cannot tell a parameter check from an expression check or a lateinit failure without opening the helper. That helper also ties these unrelated UI and network classes to a livekit package. I want these checks to use the standard Kotlin runtime's named checks. Every callback should behave exactly as it does now, including which values are checked and where it throws.

Today every lambda body in `ActivityResultDispatcher` starts by calling `h0_2.k` on the captured activity or fragment with the label "this$0", and often on the `ActivityResult` with "result". There are other calls too. `h0_2.j` checks values returned from calls such as `getString` or a binding getter, with a long descriptive message. `h0_2.h` guards values like `forwardNumBar` before use. `h0_2.Y("mBinding")` is the failure path when the register binding is missing, and it is always followed by `throw null`. In a sibling listener `h0_2.n` compares a char against 32 during whitespace trimming. The helper's name and its package are unclear and have nothing to do with these screens.

These calls all match the Kotlin runtime's `Intrinsics` by argument shape and by how they are used. `k` matches `checkNotNullParameter`, `j` matches `checkNotNullExpressionValue`, and `h` matches `checkNotNull`. `Y` matches `throwUninitializedPropertyAccessException` and `n` matches `compare`. The messages already passed in, "this$0", "result", "entity", "mBinding" and the expression snippets, are exactly what those runtime methods expect. So I am swapping names one for one, not designing new checks.

I considered keeping `h0_2` and only renaming its methods in place. That would leave a project-local copy of runtime behaviour and the odd livekit dependency in place. Calling `kotlin.jvm.internal.Intrinsics` directly makes the intent readable, and every Kotlin reader already knows it. I am also not deleting the checks. They are the first thing each callback does, and dropping them would change when and how a null surfaces. Every argument and message string stays exactly as it is, including the escaped ellipsis in the `getString` messages, so any failure reads the same.

Some details need care. After each `throwUninitializedPropertyAccessException` I keep the trailing `throw null`. Java does not know the call never returns, so control flow needs it. The `compare(charAt, 32)` swap must keep the `<= 0` test, so characters at or below space still count as whitespace. I need to check that `h0_2.k`, `j` and `h` throw the same exception type as their `Intrinsics` counterparts. If they differ, a caller catching a specific type could change behaviour, and that needs a look before I settle on it. The result-code branches must not move: -1 for the bluetooth, chat and forwarding screens, 1000 in `AutoReplySelectActivity`, 12 in `ManageNumbersActivity`, 10 and 11 in `NumberSettingsActivity`. The `d()` and `e()` methods get the same swap.

The same import and call swap is needed in `ContactEditorActionListener`, `NumberDetailAdapter` and `HttpRequestHelper`. Other classes probably use `h0_2` the same way and should be swept together, so nothing still depends on it. Once nothing does, whether `h0_2` can go is a separate question. In `HttpRequestHelper`, `postJson` also moves from the `wm` callback types to `Function2`/`Function1`, and `Logger2` comes from `app.logging2`. Callers of `postJson` need checking against that signature.

Tests should pin down behaviour, not names. Country picker: a negative index still toasts and returns. Forwarding: an OK result still shows the number with a "+" prefix. `NumberSettingsActivity`: codes 11 and 16 still update the call-forwarding and voicemail bars. `RegisterFragment`: it still throws when `mBinding` is null. The trimming listener should still strip leading and trailing spaces. A null captured target or result should still fail at the check, with the same message text as before.